When a child entry (name, state icon, or cancel button) is tapped inside a content delivery row's nested list, the parent position passed to the listener is the one from when the child adapter was first created. After rows move, get inserted, or get removed, taps report the wrong parent row. Child clicks should report the parent row's current position.

In setChildViews, the child FlexibleAdapter and its item click handler are created once per ContentDeliveryItem. The handler reads the captured `position` parameter when it calls listener.onChildSelect or the cancel callback. Because the adapter is reused across later binds, that captured value goes stale as soon as the parent list shifts. Rebuilding the adapter on every bind would fix the value, but it would throw away the child adapter state, such as selection and action mode through `helper`. It would also undercut the existing reuse that the comment describes. So I'll keep a reference to the most recently bound ViewHolder in a field, set at the top of setChildViews, and ask it for getFlexibleAdapterPosition() at click time.

Edge cases: a rebind into a different holder updates the field, so the query always targets the holder now showing this item. The holder's position could probably be NO_POSITION during a pending layout or removal animation. That still needs a look, and I may want to guard against it. A test should bind a row, insert or remove rows above it, then tap a child's name or cancel button. It should assert that the listener receives the new parent position together with the right childPosition.